The project has several RecyclerView spacing decorations that overlap: SpaceItemDecoration, GridSpacingItemDecoration and GridSpacingDecoration. Their setter names differ (setSpace, setItemSpacing, setSpacing, setEdgeSpace, setLineSpace). Callers should use one decoration with one consistent setter vocabulary so that spacing code is predictable and easy to maintain.

FeedHelpFragment currently builds a SpaceItemDecoration with setSpace set to 20dp and setIncludeEdge(true), so the spacing also applies along the outer edges. FeedRecordFragment uses the same setup. Other screens already use GridSpacingDecoration, but they call its setters under several names: setSpace, setItemSpacing, setEdgeSpace and setLineSpace. CommentHomeActivity uses yet another class, GridSpacingItemDecoration. I am settling on GridSpacingDecoration with setSpacing, setEdgeSpacing and setVerticalSpacing because that name and most of that vocabulary are already in use. That means fewer call sites to touch than picking one of the other classes.

In this fragment, I switch the import and the constructor and rename setSpace to setSpacing. The 20dp value and setIncludeEdge(true) stay the same. I still need to confirm that GridSpacingDecoration's defaults match SpaceItemDecoration's, mainly span count, orientation and edge handling, so the feed list keeps its spacing. Once every caller compiles against the renamed setters, the old classes can probably be removed. A test should check the item offsets of the feed list before and after the switch.